The formatted temperature report for the B13SEE sensor board has no line for the AOC-M2SSD1 add-on card. It lists the GPUs and AOC-NIC1 but skips the M.2 SSD card, so operators cannot see its temperature. Add it to the report, showing N/A when no reading is available, consistent with the other optional devices.

The formatting routine in SB_B13SEE builds its table one row at a time with String.format and formatTemplate. Each optional device, such as gpu4Temp and aocNic1Temp, follows the same pattern. If its reading is 0, the row gets "N/A" in every column except the label. Otherwise it gets the status string, the label, the reading, and the min and max with a sign, each followed by the degree-C suffix. The M.2 SSD card's temperature field, aocM2SSD1Temp, probably already exists and is filled in elsewhere in the class, but no row is ever printed for it. I still need to confirm that the field is declared and parsed, since only the reporting is missing here.

I will follow the existing pattern exactly rather than adding a helper. The rest of the method is written out device by device, and a one-off refactor would be out of place. The row goes after GPU4 and before AOC-NIC1, so the add-on cards sit together. Treating a zero reading as absent is the convention here, so a real reading of 0 would also show as N/A. A test should check both the N/A row and a populated row with the min/max sign formatting, in that position.